In the gauge add-ons button view, the positioning code takes two size parameters named rippleSize and rippleSize2. Nothing in those names says which one controls the horizontal offset and which the vertical, so callers and readers can easily pass them in the wrong order. The parameters should carry names that make their meaning plain, with the behaviour left exactly as it is. This is a readability cleanup that goes with similar renames elsewhere.

Today applyMargins centres the view on (x, y) by setting leftMargin to x minus rippleSize / 2 and topMargin to y minus rippleSize2 / 2, then calling setLayoutParams. The first size only feeds the left margin and the second only feeds the top margin. So the first is really a width and the second a height. animateToPosition takes the same pair under the same unclear names. It forwards them to applyMargins from both onAnimationStart and onAnimationEnd. The problem is purely one of naming: "rippleSize2" hides which axis it governs.

I'll rename them to rippleWidth and rippleHeight in both methods and in the two listener calls, keeping the parameter order. Reordering them, or folding them into a single size, would change the call signature and could break callers. A pure rename is source-compatible for Java positional calls. The Javadoc on applyMargins describes the integer division (x = 100.7 with 41 gives a left margin of 80), so its text has to use the new name too. That example concerns the horizontal axis, so rippleWidth is the right term there.

Nothing in the arithmetic changes: integer division of the size, subtraction from the float coordinate, and truncation through the int cast all stay. Callers of animateToPosition probably pass the ripple's measured width then height, and that is worth a quick check to confirm the new names match what is actually passed. A test could pin down the margins for a non-square size, for example width 41 and height 30. That shows leftMargin comes from the width and topMargin from the height.